The splash screen misbehaves in two ways. If the user leaves it before its delay runs out, the home screen still pops up later. Pressing back from the home screen also returns to the splash screen. The splash should only lead home while it is visible, and it should vanish afterward.

Right now the splash activity posts a HomeNavigator on its handler with a 3000 ms delay. The context suggests this happens in onResume. Nothing ever cancels that callback, so if the user backs out or switches apps during the delay, goToHome still fires and launches home. goToHome also starts the home activity with CLEAR_TOP and NEW_TASK, but it leaves the splash activity alive underneath. Back from home therefore lands on the splash again, and that probably reschedules the navigation.

I'll override onPause and call handler.removeCallbacksAndMessages(null). That clears every pending post without needing a reference to the specific runnable. Pausing is the natural counterpart to where the post is scheduled, so coming back reschedules a fresh delay. I also need to check whether onResume posts unconditionally, because otherwise resuming could stack duplicate callbacks. In goToHome I'll call finish() right after startActivity.

A test should verify two things. First, that pausing before the delay ends results in no home launch. Second, that after navigation the splash activity is finishing.